The account access dialog records the requesting app's signatures in the cache as soon as it appears, before the user chooses anything. A denied or dismissed request is therefore remembered the same as an approved one. Signatures should be cached only when the user grants access.

Right now, when the grant prompt is built, Authenticator.addSignaturesToCache runs with the KEY_SIGNATURES list from mOptions before the dialog is shown and before isDecisionMade is set. So the cache fills whether the user taps grant, taps deny or backs out. The cache should reflect an actual approval, so the call belongs in the positive button's onClick. It should run after isDecisionMade is set to true and before performAction(). Inside that anonymous listener, plain `this` is the listener, so I pass AccountAccessActivity.this as the context.

The deny and cancel paths then simply never touch the cache, and I don't need extra cleanup there. The Kotlin AccountAccessActivity does the same early caching through SignatureHelper.addSignaturesToCache, so it needs the matching move into its grant handler. A test should confirm that denying or dismissing leaves the cache unchanged, and that granting adds the signatures before the action runs.